The friend-circle screen no longer builds against the current base activity and layout. The base class now asks for the layout id through a function rather than an overridable property. The recommendation list view in the layout has a new binding name, and the image-preview helper is strict about its list type. The screen should compile again and keep opening the previewer at the tapped item.

Today FriendCircleActivity overrides `layoutId` as a property, reaches the list through `mDataBinding.rcvRecommend`, and passes `previewImageModelList` straight to `CommonUtil.toImageViewPreviewActivity`. Sibling screens are moving the same way: `getLayoutId()` as a function, `recommendList` as the binding field, renamed adapter calls. So these failures come from that shared migration, not from anything specific to this screen. I'll turn the override into `override fun getLayoutId()` returning the same layout. I'll attach the adapter to `recommendList`. The preview call gets a fresh `ArrayList(previewImageModelList)`, probably because the helper's parameter is an `ArrayList` and the local is a plain list. Copying is better than casting: a cast would throw at runtime if the list were ever some other list type. The copy keeps the same elements and order, so index `i` still points at the tapped image.

The file also needs an import for the item decoration from the fragment package, which it probably uses further down. The remaining sibling files, and the layout XML that renames the view, have to land together with this. A check should confirm that the list shows, and that tapping item `i` opens the previewer on that same image.